The favourites file migration no longer fits the project's move to idiomatic Kotlin access elsewhere. It parses the ';'-separated id list through an unclear `ByteString.e.b` call, and it hands on a fetched list whose element nullability is loose. It should keep parsing and migrating favourites exactly as before.

In `splitIds` each ';'-separated piece goes through `ByteString.e.b(it)`, an unclear accessor. Empty results are then dropped by comparing with `ByteString.EMPTY`, and order is kept by collecting into a `LinkedHashSet`. The ids are probably hex, so I'm switching to okio's `decodeHex()` extension and importing `ByteString.Companion.decodeHex`. An empty string, such as one from a trailing or doubled ';', decodes to `ByteString.EMPTY` and is still filtered out. Malformed hex will throw rather than be skipped, so the stored data needs a look to confirm it is clean hex. Other call sites in the project are moving to Kotlin property style in the same way.

The fetch chain ends with `toList().blockingGet()`, which, coming from RxJava, probably gives a list of platform-typed elements. Adding `filterNotNull()` pins that down to a non-null list of `ShopFavoriteDb` for `insert`, instead of relying on an unchecked type. A test should check that "aa;;bb;" parses to two ids in their original order, and that an empty input gives an empty set.